The start-up run of the pad calendar gets as far as the home screen, but the only output we get is the screen's name and its visible texts. None of it shows whether the month grid for the current month comes up with real data, meaning each day and its lunar date or solar-term name as the grid draws it. I want the run to print that grid for today's month. That way anyone reading the output can confirm the calendar actually renders lunar information, not just that the activity opened.

Right now StartRunner builds the home activity, idles the main looper for a second, and prints the screen name. It then walks the decor view with print("Shown", …), which collects text from the view tree. A MonthGridView draws its days itself instead of holding child TextViews, so the lunar dates are probably missing from that text dump. What I need is a second walk of the decor view that stops at a MonthGridView and reads getData(). That list of CalendarDay objects carries year, month, day, lunarDayText and jieqiName.

I want the walk to report only the grid the user actually sees for the current month. The home screen probably keeps neighbouring months in a pager, so I require isShown() and also check that the grid's days include today's year, month (Calendar.MONTH plus one) and day of month. Otherwise it returns quietly. getData() can be null before the grid is filled, so I treat that case as an empty list, and it counts as "not current". For each day I print month/day followed by the solar-term name when jieqiName is non-empty, or the lunar day text when it is not. That matches the grid's own rule for which label to draw. I call the new walk right after the existing print, so the order of the output stays the same.

The companion StartTest should pin this down as an assertion rather than just output. It should find today's CalendarDay in a shown MonthGridView, assert it is not null, and assert that its lunarDayText is not empty. The runner needs imports for ArrayList, CalendarDay and MonthGridView. I use java.util.Calendar fully qualified so it cannot clash with anything else named Calendar.